The ad data accessor that returns the ad's unit is still called by an old "position" name. Code outside this file now reaches it through a name that says "ad unit", so this file must follow. That keeps the terminology consistent and the code compiling. The fill and display tracking events must keep reporting the same content id.

In AdSpace, the load-success callback and onShow both call trackEvent. The first fires "f_ad_f" and the second "f_ad_d". Each passes the data's style, ad id and a content id, which today comes from data.getAdPosition().contentId. AdSpace is constructed with AdUnit values, so what that accessor returns is an ad unit. The old name is a leftover from earlier terminology. Since the accessor on AdData is probably being renamed to getAdUnit elsewhere, these two call sites break unless they switch over.

I am changing only the accessor name and leaving the event names, argument order and the null checks on data as they are. The data != null guards in onShow and the loadNext fallback already cover the missing-data case. I still need to search the rest of the project for remaining getAdPosition callers, including any AdData implementations. A test should confirm that both events still receive the unit's contentId.